The manage payment options screen in the app forces every link the web view opens to load inside itself, and every such load carries the custom header map. That includes pages that have nothing to do with the payment form. Pressing Back calls a page-side `onbackPressed` script even when the current page has no such function, so the user gets stuck on the screen. Links to other sites should be left to the web view's normal handling, and Back should close the screen when the page cannot handle it. Separately, the pinging network call inside request interception should stop leaving its response open.

Both `shouldOverrideUrlLoading` overrides log the URL, call `view?.loadUrl(url, hash)` and return true, whatever the destination. So every navigation is reloaded with the `hash` headers, including links to unrelated sites. I'll add a small helper in the client that parses the URL with `Uri.parse` and checks for an exact match on the payment form's host. It has to handle a null URL, which the nullable parameters allow. When the host doesn't match, both overrides return false and the WebView loads the page the usual way. The headers then go only where they belong. I'm matching the host exactly, not doing a substring check on the whole URL, so a link that merely contains the host text in its path or query can't qualify. Subdomains won't match either, which I'm fine with.

In `shouldInterceptRequest`, `okHttpClient.newCall(request).execute()` throws its Response away without closing it. That leaks the response body and holds up connection reuse. Calling `.close()` on the result fixes that, and the ping itself still happens.

`onKeyDown` on BACK currently loads `javascript:onbackPressed()` and returns true. If the page doesn't define that function, nothing happens and the user can't leave. I'll first run `evaluateJavascript` with `typeof onbackPressed === 'function'`. The callback gets the JSON-encoded result, so I compare it to the string "true". In that case I call the page function, otherwise I call `finish()`. If `webView` is null, I fall back to `super.onKeyDown`. The callback runs asynchronously, so I re-read `webView` inside it. Tests should cover: payment-host URLs being loaded with headers, other hosts and a null URL returning false, and Back finishing the activity on a page without the handler but calling it on a page that has one.